The flash sale countdown shows the wrong time. When a sale has more than a day left, whole days vanish: 25 hours shows as 1 hour. After a sale ends, the timer shows negative values. It should show the full hours left and stop at zero.

In FlashSaleUiView the code takes diff, the milliseconds between getTimeFinish() and now, and splits it into hours, minutes and seconds for countDownTimerWidget.showCountDownTimer. Hours are taken modulo 24, so whole days are thrown away, and a sale ending in 25 hours looks like it ends in 1. Java's % also keeps the sign, so once the sale has ended, every nonzero part comes out negative. I clamp diff with Math.max(diff, 0) before splitting it, so an ended sale reads as 0:0:0. I also drop the % 24 on hours so days fold into the hour count. Seconds and minutes keep their % 60.

I keep the widget call as it is rather than adding a days field, because that would mean changing the widget. Casting hours to int is fine at any realistic sale length. Tests should check that 3,723,000 ms gives 1/2/3, that 25 hours shows as 25, and that a negative diff gives all zeros.